The purchase helper that opens the out-call VIP page and reports the purchase result exposes its stream through unclear types (`l`, `o_2`, `b_2` from the `qk`/`ql` packages). Callers cannot tell from the signature that they get an RxJava stream. The sibling helpers and dialog launchers are moving to the standard RxJava 3 types. This helper should do the same, so its public result reads as an RxJava `Observable`. Its behaviour must not change.

Today the purchase call builds a bundle from `from`, `fromPage` and `closeWhenPurchaseOk` and returns an `l<*>`. The chain starts from `l.v0(bundle)` and runs `attachSubscriber` and then `showOutCallVip`. The final step returns the fragment's `subscriber` through `getPurchaseObservable`, typed `o_2<*>?`. `attachSubscriber` puts a fresh `b_2.J1()` on the fragment before the activity starts, replacing any earlier one. The problem is readability and consistency. `l`, `o_2` and `b_2` are really `Observable`, `ObservableSource` and `PublishSubject`. `FragmentHolder`, `H5PurchaseHelper` and `PickUserDialogLauncher` are being switched over in the same way, and a mix of names would be confusing.

I am limiting this step to imports and declared types: the return type, the companion reference in `Observable.v0`, `PublishSubject.J1()`, and the `ObservableSource<*>?` return. The operator calls (`v0`, `T`, `J1`) stay as they are for now. Some sibling files already use `just`, `doOnNext`, `flatMap` and `create`, so whether these calls resolve against the RxJava 3 classes still needs a check. The `subscriber` field on the purchase fragment probably has to be retyped to match, and so do callers that held an `l<*>`. The ordering must stay exactly the same: subscriber attached, then activity started, then that same subject returned. A test should confirm three things. The returned stream emits the result delivered to the fragment. A second call replaces the subscriber, so the first stream is no longer notified. The subscriber exists before the activity is started.